The animation listener that hides the floating action button and slides the bottom navigation back into view is hard to read and maintain. Its null checks and its call on the button go through short, unclear names, so nobody can tell at a glance what they do or confirm they match the Kotlin runtime and Material components in use. The same problem affects its show counterpart and the rewards screens. The listener should use the real, self-describing library calls while behaving exactly as it does now: on animation end, hide the button and bring the bar back.

Today FabHideListener only acts in onAnimationEnd; start, cancel and repeat just null-check their argument. On end it calls `fab.o(null, true)`. Then, for the bottom bar, it cancels any running `translationAnimator` and clears the animation, sets `visibilityState` to 2, and calls `animateTranslation(0, 400L, ...)` with `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. Every null check goes through `j_2`, whose methods `e`, `c` and `d` have unclear names. So does the `o` call on the button. A reader must guess that `e` checks a parameter, `c` checks a value is not null, `d` checks an expression value, and `o` probably hides the button.

I want to swap these for the named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from the Kotlin runtime, and `FloatingActionButton.hide(null)` for the button. I could keep the helper class and wrap it in commented aliases, but that still hides the real dependency. Calling the library directly is clearer and keeps one import. The hide call passes no listener, as `o(null, true)` did. I need to confirm that `hide(null)` keeps the old behaviour for the boolean flag, probably whether the change is animated. The order stays the same: cancel the running animator before starting the new one so two animators never fight over translationY, and set the state before animating.

FabShowListener needs the same change, with `show(null)`. The rewards observer and fragments also use the unclear names for Observer, Transformations and the view-model lazy, so they should be converted at the same time to keep the code consistent. A test should check that ending the animation hides the button, cancels any running translation, sets `visibilityState` to 2, and animates the bar to 0 over 400 ms. It should also check that a null animator argument is still rejected.